The MeScreensTest tests write fully qualified Android class names inline, such as android.view.View and android.webkit.WebView, where the rest of the file relies on imports. This makes the tests noisier and inconsistent to read. The tests should use short names through imports, with their behaviour left exactly as it is.

In MeScreensTest, aboutOpensPrivacyAndGoesBack looks up tvPrivacy and ivBack with findViewById<android.view.View>. webShowsTheShippedPrivacyPage looks up the web view with findViewById<android.webkit.WebView>. The file's imports already cover Looper, Settings and the JUnit assertions, so these fully qualified generics are the odd ones out. This is purely a readability cleanup. I add imports for android.view.View and android.webkit.WebView and shorten the three call sites to View and WebView. I considered leaving the type argument off entirely, but Kotlin needs a concrete type for findViewById here. WebView is also needed so that shadowOf resolves to the WebView shadow and lastLoadedUrl works.

I have to check that nothing else in the file declares or imports a conflicting View or WebView. Such a clash would make the short names ambiguous. The project probably has no other references that care about this change. No behaviour changes, so the assertions stay as they are: the started WebActivity, isFinishing, the privacy.html URL and the page heading. The existing tests passing unchanged is the check.